The namespace-aware sync key write method in the sync key info classes is called `putString2`. The name is unclear, sits awkwardly beside the matching `getString` reader, and makes the storage API hard to read and extend. Please rename it so the read and write pair reads naturally. Every override and every caller must pick up the new name, including the compensation sync key code. Behaviour must not change: namespace routing, return values and the stored JSON must all stay exactly as they are today.

In `AbstractSyncKeyInfo`, `putString2(key, value, namespace)` just calls `putDefaultString(key, value)`. `SharedPrefSyncKeyInfo` overrides it as final. When `SyncContextUtils.isDefaultNamespace(namespace)` holds, the override hands off to super; otherwise it takes its own path. `CompensationSyncKeyInfo` uses it to write JSON blobs of sync keys. It stores the per-user map under `getUserSyncKeyName(userId)`, the device map under "compen_device_sync_key", and old-key maps under "compen_old_device_sync_key" or `getOldUserSyncKeyName(userId)`. Reads go through `getString`, so the write side's odd suffix is the only thing out of line.

I'll rename the method to `putString` with the same signature. That keeps reads and writes symmetric without changing how dispatch works. Adding a `putString` wrapper that delegates to `putString2` would leave two names for one operation, so a straight rename is cleaner. Everything has to move together. That means the base declaration, the final override in `SharedPrefSyncKeyInfo` and its `super` call, and the base-class callers `markOldKeyHandled`, `setDeviceBizSkey` and `setUserBizSkey`. It also means all six calls in `CompensationSyncKeyInfo`. One risk needs a check first: some class may already declare a `putString(String, String, String)` or inherit one, and that would clash or silently override the wrong method. I also need to search the project for any other subclasses or callers of `putString2`.

Nothing about behaviour should move. The merge logic around each write stays as it is, and so does the `return true` in the compensation path. A test should write through `CompensationSyncKeyInfo` in the default namespace and in a non-default one, then read back through `getString` and confirm the same JSON arrives. It should also confirm that `setDeviceBizSkey` and `setUserBizSkey` still return what the underlying store reports, and that `setUserBizSkey` still returns false for an empty `userId`.